The match prize dialog loses its data when Android recreates it, for example on rotation or after the process is restored. It then shows no prizes or wrong levels, or crashes. The dialog should show the same prizes, league level and prize level after being recreated as it did the first time.

Right now the static factory builds a `MatchPrizeDialog` and sets `prizes`, `leagueLevel` and `prizeLevel` directly as fields. That works the first time it is shown. When the framework recreates the fragment, though, it uses the no-arg constructor and skips the factory, so those fields come back as null or zero. `onCreateView` then builds the award view from empty data. `prizes` being null is probably the crash risk.

The usual fix for fragments is the arguments `Bundle`, which the framework saves and hands back on recreation. I'll put the int array and the two ints into arguments in the factory, then read them back at the top of `onCreateView` before inflating `match_awards`. I'll keep the direct field assignments in the factory, since that is harmless. This assumes every instance comes from the factory. If some other code constructs the dialog directly, `getArguments()` would return null, so those callers still need a look. A test should rotate while the dialog is open and check that the same prizes and levels are displayed.